The Nearby task-API call classes still refer to the task completion source by an unclear name, and their result callbacks no longer line up with the hook the base classes now call. StopEngineTaskApiCall should use the proper TaskCompletionSource type and override the current success hook. Its result logging should then run again.

StopEngineTaskApiCall overrides handleResult, taking a com.huawei.hmf.tasks.l_2<Void>, and only logs the error and status codes under the "MessageEngineOnStopTaskApiCall" tag. The sibling calls (HeartBeat, GetPendingMessage, PutMessage, CheckPermission) are moving together to a handleBusiness hook typed on TaskCompletionSource. They also switch from the unclear d/c methods to setResult/setException. If this class keeps the old name and parameter type, the @Override breaks or the method simply stops being called, so the log line disappears.

The fix is small. I import TaskCompletionSource, rename the override to handleBusiness and retype tcs. The body stays a pure log call. It never completed tcs before, so I leave completion to VoidTaskApiCall and don't add a setResult here. That part still needs a look to confirm the base class does complete it. A test should check that a stop-engine response reaches handleBusiness, logs both codes, and that the task still finishes.